The asset selection summary panel misbehaves when the installer wizard is used for more than one pass. If the user reaches the page, goes back, picks a different profile and returns, the panel still lists assets using the first profile's job. An update of another install then shows the wrong table instead of that install's own features. Separately, every time the asset list is rebuilt, for example after a click, it creates fresh icon images that are never released, so handles pile up. The panel should follow the current profile and reuse its icons.

At the point in the panel's setup where it notices a first visit or a profile change (the `bInitial || profileId differs` branch), it swaps `profile` for the job's associated profile. It then refreshes the table, either `refreshSummaryTableForInstalledAssets` or the other path. The `job` field is never reassigned there, though. Anything that later reads `this.job` still sees the job from the first visit. So a second profile that is an update gets handled with the first profile's install job, and the installed-assets table comes out wrong. I set `this.job = job` once the offering lookup has succeeded. I also re-register the data model listener on a profile change, because the existing listener is probably still bound to the old profile's data model. That needs a check in `addEventListenerToDataModel` to make sure registering it again does not stack duplicate listeners.

The icon problem sits in both the summary panel's table icon helper and the two places in `AssetWizardPage` that build asset labels. Each of them calls `new Image(display, getResourceAsStream(...))` whenever a row or label is created. Nothing disposes those images, and the list is rebuilt on selection changes, so every click leaks another set. One fix is to hang a dispose listener on each label or table item. That means more plumbing in several places, and it still decodes the same PNG again and again. I prefer to get the images from `JFaceResources.getResources().createImage(ImageDescriptor.createFromFile(AssetSelectionSummaryPanel.class, imgFileName))`. The resource manager is tied to the display. It should hand back the same `Image` for equal descriptors and release it when the display goes away. The catch is that these images are shared, so no caller may dispose them directly. I need to check that no existing code does.

While in `AssetWizardPage`, I also give it a `dispose` override that releases `boldFont`, `selEdgeColor` and `selFillColor`. Those are created by the page and would otherwise outlive it. All three are created together, so guarding on `boldFont != null` is enough.

For tests, I first pull the existing update scenario out into a helper that takes a root folder and a profile name. It writes the feature manifests for feature B and a feature that is no longer offered, starts the panel host with the update job, and returns the host. A second helper reads the table rows as name:status strings. The existing update test then shrinks to those two calls plus the expected list of "Feature B:Review" and "Old:Review".

The new profile test starts a host with an install job for profile "gui-first" in one folder. It then opens an update host for "gui-second" in another folder and feeds that host's initialization data and custom panel data into the first panel through `setInitializationData`. That stands in for the user going back and choosing the other profile. The test checks that `shouldSkip` is false and that the rows match the update case. Before the fix this should fail, because the stale install job would drive the listing.

For the icons, the existing selection test collects the images of every `Label` in the wizard before clicking asset A. After the click it asserts that the rebuilt list shows no image outside that set. With per-call `new Image` every rebuilt label gets a distinct object and the check fails. With the shared registry the images are the same instances. Comparing sets of `Image` objects relies on handle equality, which is exactly what this needs.